The login tests cover password sign-in, but nothing checks the flow for accounts that also have a PIN. A test is needed that proves a wrong PIN keeps the user on the login screen with a "PIN salah" error, and the correct PIN lets them in.

LoginTest already opens the page with bukaHalaman, taps a start_login URL on StoreServer, and confirms the result with cekMasuk. StoreServer.User probably has a pin field that the server checks, and when it is set the app shows a dialog with input_pin and button_pin. No test covers that branch, so a regression in it would go unnoticed. I'll add a test, loginDenganPin. It creates a user with a unique email built from System.nanoTime(), so it cannot clash with other tests, and sets the PIN to "123456". Then it starts the login with the correct password.

The test waits until ShadowDialog.getLatestDialog() exists and contains input_pin, since the dialog appears asynchronously. First it enters the wrong PIN "654321" and checks two things: the field error reads exactly "PIN salah", and peekNextStartedActivity is null, so no navigation happened. Then, in the same dialog, it enters the correct PIN and relies on cekMasuk. This proves the user can retry after a mistake without starting the login again.